The generated lite message classes, including ListingMetadataOptions and its Builder, are full of casts that do nothing. Every builder setter, adder, clearer and list getter casts the builder's `instance` back to the message class before calling into it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Some classes also cast `builderForValue.build()` to the type it already has.

These casts make the code noisy and harder to review. They also trigger redundant-cast warnings. The builders should read cleanly, with no casts, and behave exactly as they do now.

Today each mutating method on ListingMetadataOptions.Builder works the same way. It calls `copyOnWrite()`, then calls the matching method on `((ListingMetadataOptions) instance)`. That covers `setFeatureTypes`, `addFeatureTypes`, `addAllFeatureTypes`, `clearFeatureTypes`, the functionality-capability-type equivalents, and the four logging-parameters methods. The two list getters, `getFeatureTypesList` and `getFunctionalityCapabilityTypesList`, cast `instance` the same way. The static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The builder is parameterised on the message and builder types. So `instance` should already be seen as a ListingMetadataOptions inside this Builder, and `createBuilder(prototype)` should already return `Builder`. That makes the casts redundant. They look like the residue of an older, looser typing in the builder base class rather than something the code needs now. Several sibling messages carry the same pattern: PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse, LoggedAnnotationSet, FrequentTimeRequirement and GetEomTreatmentResponse. Some of them also cast `builderForValue.build()`, so I'll clean them up together.

The fix is to drop the casts and call straight through on `instance`, returning `createBuilder(prototype)` directly. I won't add a helper or change the base-class typing. The types already carry the information, and a narrow edit keeps the change purely cosmetic. I'm deliberately leaving the no-argument `newBuilder()` alone, which still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. That overload may not be declared with the same generic return type as the prototype overload. Removing that cast blindly could break compilation, so it needs a separate look before it changes.

Access is the main thing to check. The per-field mutators on the message, such as `setLoggingParameters` and `mergeLoggingParameters`, are probably private. The nested Builder can reach private members of its enclosing class as long as the expression's static type is that class. Inside the subclass, the inherited `instance` field should take the substituted type ListingMetadataOptions rather than a bare type variable. If it didn't, private access would fail to compile, so a clean compile confirms both the typing and the access. Overload resolution is the other concern. With `instance` already typed as the message, the same methods get picked as before, including the `setLoggingParameters(builderForValue.build())` path. Dropping the cast on `build()` in the sibling files should be equally neutral, provided `build()` already returns the concrete message type there.

Nothing else has to move in step. The public signatures of every Builder method stay as they are, and so do the `copyOnWrite()` calls and the `return this` chaining. The other generated messages still need the same treatment: every place that casts `instance`, the result of `createBuilder(prototype)`, or `builderForValue.build()`. Unchanged wrapping such as the odd `clearLoggingParameters` layout, where `copyOnWrite()` sits on the signature line, can stay. Only the cast goes.

For tests, behaviour should be identical, so the value is in pinning it down. A test should build a ListingMetadataOptions with feature types and functionality capability types set, added, added in bulk and cleared. It should also set, merge and clear logging parameters, both from a value and from a builder. It should then check the resulting message and that the original was not mutated by later builder calls. Another test should confirm that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. Compiling with redundant-cast warnings enabled is a useful extra check that none remain in the edited classes.